Callers across the app still reach the last known location through `LocationManager2`. That includes the new-order map fragment, going-order loading, the location service, POI search, dispatch and navigation. The location singleton now lives under the name `LocationManager` in `com.meituan.qcs.r.location`. Every caller should use that name so the code builds and all features share one location source.

In this fragment, two places call `LocationManager2.getInstance().getLastLocation()`. The first adds the driver's own position to the bounds builder so it stays in view. The second places a car marker on the order map, but only when the fix is non-null and `isValid()`. The import points at `com.meituan.qcs.r.location.LocationManager2`. The singleton is being renamed to `LocationManager` across the project. The other callers, including `LocationService`, which registers it as a filter on `QcsLocationClient`, are switching at the same time. So this file has to change too, or it will not compile. I keep the change to the import and the two call sites. The null and `isValid()` guards stay exactly as they are, and so does the bearing-based marker logic. I am not adding an alias or a deprecated `LocationManager2` wrapper, because a second name would leave two ways to reach the same singleton.

Other callers read the last location without a null check, for example `PoiLocationPresenter` and `SearchPoiPresenter`. Their behaviour should not change, as long as `LocationManager` returns the same last location the old class did. I still need to confirm that. I also need to search for any remaining `LocationManager2` references, including reflection or patch-dispatch strings. A test should check that the bounds include the driver position and that the car marker appears only for a valid last fix.